The post model's per-element serializer table, along with the tables in related model and chat serializers, refers to list and primitive serializers through cryptic, unclear names. Nobody can tell at a glance what each slot encodes. These references should name the real kotlinx.serialization serializers so the tables read plainly and stay maintainable, with no change to the wire format.

BeiMingPost.serializers holds one entry per element. Only slots 3 (images) and 6 (comments) are filled. Both are built through X2.c_2, wrapping X2.Z_2.a for images and BeiMingCommentSerializer.INSTANCE for comments. Judging by how they are used, these are probably the list serializer and the string serializer, but the names make a reader guess. I will write them as ArrayListSerializer(StringSerializer.INSTANCE) and ArrayListSerializer(BeiMingCommentSerializer.INSTANCE), and import both from kotlinx.serialization.internal.

The same unclear references appear in BeiMingPostSerializer, BeiMingCommentSerializer, BackupPayload, ChatMessage and the chat serializers, so I have to update them together. That includes the long and boolean slots and the nullable wrapper, which becomes BuiltinSerializersKt.getNullable. Otherwise the project mixes two naming schemes. Slot positions must not move, because BeiMingPostSerializer reads serializers[3] and serializers[6] by index and the comments warn that the order must match the descriptor. A round-trip test should check this. It should encode a post with images and comments, decode it back, and compare the result. It should also confirm that empty or missing lists still decode to their defaults.